Each area test class for the city scene (HomeTest, ProfileTest, MarketTest and the others) keeps its own copies of the same helpers. Each has its own way to reach the current panel by reflection, its own "press keys and wait for the reply" routine, its own loop that backs out to the city menu in teardown, its own off-screen paint for smoke-testing, and its own string join. The copies have started to drift in small ways, such as different retry counts and timeouts. I want these tests to share one common way of doing those things, with no change to what any test checks, so that a fix made in one place reaches every area test.

HomeTest currently reaches into the city scene by reflection in several places. It casts h.scene() to GamePanel in city(). It reads the "panel" field through ClientHarness.field to get the HomeStorageScreen. Its send() presses keys, polls the scene's "active" flag for up to 20 s, then calls h.sync(). Its @After leave() loops up to 10 times. While the scene is a GamePanel whose panel is not the MainMenuScreen, it waits for "active" to clear, dismisses a shown message with SELECT if the panel is the home screen, then presses BACK. draw() builds a 176×208 Image, sets UiHelper.font and calls paint. join() concatenates rowTexts. ProfileTest and MarketTest carry near-identical copies, differing only in details like the 12-iteration limit and the screen class that may show a message.

The duplication is where the drift comes from. Nothing is wrong with the behaviour, but every test class has to remember to sync after the reply and to dismiss a message before backing out. I'm moving those idioms onto ClientHarness, because it already owns scene(), keys(), sync() and waitFor(). The instance gets city(), panel(), pressAndWaitForReplyHandled(int...) and leaveToCityMenu(tries, screenClass, messageCheck). Static helpers cover the rest: messageShown(screen, flagField, textField), joined(String[]) and pixelsOf(screen). I keep HomeTest's own get() and mode() accessors, since those read home-specific fields.

I considered a shared abstract base test class. It would force a single hierarchy, though, and MarketTest and ProfileTest already have their own @Before shapes. It also wouldn't help code that holds a harness rather than extends a class. Methods on the harness fit how the tests already use h.

The semantics have to match what the tests had. pressAndWaitForReplyHandled must wait on "active" with the same 20 s bound and then sync, exactly like the old send(). leaveToCityMenu takes the iteration cap as a parameter, 10 here and 12 in ProfileTest. It also takes the screen class on which a message may need dismissing, plus a callback for whether a message is showing. That keeps HomeTest's rule that it presses SELECT only on a HomeStorageScreen. The callback throws Exception, because message() reflects. message() now checks home() via messageShown with "showMessage"/"message". I should make sure leave() never calls it when the panel isn't a HomeStorageScreen, since home() casts. The class guard in leaveToCityMenu has to run before the predicate does. pixelsOf must keep the 176×208 size and set the font, so draw() still fails the test on any paint fault.

Other places need updating too. The remaining send() call sites in HomeTest switch to pressAndWaitForReplyHandled, and city() is deleted because nothing in the file calls it. The final assertion in the menu-walk test uses h.panel(). The rowTexts join uses ClientHarness.joined. ProfileTest's push() synchronizes on a worldLock() accessor rather than reflecting on GameServer's "lock". MarketTest's teardown uses a closeMessagesAndGoBack variant. Unused imports such as Graphics/Image in MarketTest can go. The other area tests that aren't shown here probably hold the same copies and should move over too.

For verification, the existing tests are the spec: every HomeTest case, including storing, taking gold, buying slots and accepting and abandoning tasks, should pass unchanged. Teardown matters most. A test that ends with a message up, or deep in a sub-mode like 71, must still come back to MainMenuScreen, or the next test starts in the wrong place. Running the classes in sequence will show whether that holds.